Playback and loading state models expose their status through a type named as if it were a loading event, but it is really the general status data model these states carry. The misleading name makes the music loading state and its builder hard to read. Behaviour should stay the same.

Right now MusicLoadingEvent stores its status as a LoadingEvent. That type flows through the private constructor, the public constructor that takes the ignored MusicLoadingEventMarker, and the getStatus override of PlaybackState4. MusicLoadingEventBuilder.setStatus takes the same type and throws a NullPointerException with "Null loadingEvent" on null. The value is not really an event. It is a data model that MappingCommandResolver maps before passing its command on, and nothing calls anything on it beyond equals and hashCode. So I want a status interface that extends DataModel, and I want MusicLoadingEvent and its builder to use it.

Because getStatus and setStatus are overrides, PlaybackState4 and PlaybackStateBuilder3 probably have to switch to the new type at the same time, along with any other state subclasses and callers. Those still need a look. I am changing only the types. The field name loadingEvent, the parameter names, the null check and its message, and the ignored marker all stay as they are, which keeps the change narrow. A test should pin down three things: setStatus(null) still throws, getStatus returns the same instance that was passed in, and equals and hashCode behave as before.